Several failures in the networking layer go unreported. When a send hits an expired session, the app signs in again and retries blindly; if that sign-in fails, the retry repeats instead of marking the message failed. The fetch path's re-login check does not use the normal failure flag, and the caller never learns why. One exception handler swallows errors. Incoming presence updates can overwrite the current user's own status. Date-time stamps print month and milliseconds where minutes and seconds belong. Failures should reach callers, and stored messages should show them.

In `sendMessage`, the re-login branch clears `sendingMessage`, calls `login(...)`, throws away the result, and calls `sendMessage` again with the same arguments. If the stored credentials no longer work, nothing stops this. It can keep looping, and the message never gets a failed state. In the fetch path, the result of `login` is kept, but failure is judged by `getPosition() == 22`. That is a different signal from the `isFlagged()` convention used elsewhere, and it returns `timer` without carrying over the failure details. The uploader is moving the same way, flagging its status and copying failure status objects with `copyFrom`, so the networker should match it.

My fix is the same in both places. I keep the `MessageBase` from `login` and check `isFlagged()`. Only an unflagged result leads to a retry. In the send path, a flagged result is copied into `updatePosition`, and the message is saved through `updatePosition.saveMessage(escaped, recipientId, key, 99, time)`. Status 99 is the failure status the uploader also writes, so the UI can show it as failed. In the fetch path, `timer.copyFrom(loginResult)` goes before the early return. I chose not to add a retry counter. The cause here is that the login result is ignored, and reading it fixes that directly. A counter would only cap the damage.

There are three smaller fixes. The catch block that only calls `printStackTrace()` now also calls `reportError(visitor, e)`, so the returned `visitor` no longer looks like a success. In the presence loop, `id` is a String from the split response, and it is compared with `getCurrentUser().getId()`. That id is probably not a String, so `equals` would always be false and the user's own entry would get remote status. Appending `+ ""` makes it a string comparison. In `dateTimeFormat`, `MM` and `SS` become `mm` and `ss`, so the stamps show minutes and seconds.

Tests should cover these cases. A send where re-login fails should stop after one attempt, leave `updatePosition` flagged, and save the message with status 99. A fetch where re-login fails should return a flagged `timer`. An exception in the reporting method should produce a flagged result. A presence line carrying the current user's id should leave that user's status unchanged. Finally, a formatted date-time should show the right minutes and seconds.